The sub-content post holder exposes its lazily built parts under names tied to lookup helpers (linkDetailSupplier, sharedImageLookup, contentLookup and so on), and gives no useful type for them, so callers cannot see what each one yields. Its nested link-detail and shared-image holders also use one-off field names that differ from the holders elsewhere in the feed and person-detail code. I want each part named for what it is and typed as that holder or view, and the nested fields given the same names used across the other holders, so shared binding code can treat them alike.

Today SubContentPostHolder inflates its layout into the container and then builds six lazies through LazyFactory.create, each from a helper object with an arity: LazyViewSupplier, SharedImageLookup, AldaNorFunction, PersonHeaderLookup, PostContentLookup and ViewSupplier. The property names describe the helper, not the result, and nothing declares what each lazy returns. The nested LinkDetailHolder and SharedImageHolder look up fixed ids and name their fields linkDetailContainer, titleView, siteView, sharedImageArea and sharedImage. Other holders are moving to common names such as label, subtitle and chip, so this class falls out of step.

I will name the lazies for their contents: linkDetail, sharedImage, companyHeader, personHeader, quote and titleText. Each gets an explicit Lazy type for LinkDetailHolder, SharedImageHolder, CompanyHeaderView, PersonHeaderView, PostQuoteHolder or TextView. For the shared image I do not need a helper at all: a plain lambda that builds SharedImageHolder(view) is clearer and fully typed, so the SharedImageLookup import goes away. The others stay on their helpers, AldaNor and AldaNor6 for link detail and company header, and take a cast to the typed Lazy. I will also add a rootView getter that returns view, so callers can use the same name as the nested holders. Inside those holders, the fields become rootView, titleText and subtitleText, plus imageContainer and imageView. The ids they look up stay the same.

The risky part is the casts. Because of generic erasure, casting to Lazy of some type is not checked when the property is built. A helper whose arity returns the wrong kind of object will only fail with a ClassCastException the first time a caller uses the value. That happens far from the cause. So I need to check that each helper and arity pair really yields the declared type. The construction notes also still hold: every id must exist under the view, or the holder throws when it is first touched. All callers of the old property and field names need updating, and PersonHeaderLookup and PostContentLookup may end up unused, which still needs a look.

A test should inflate the real layout and force every lazy. It should check that each one yields an instance of its declared type, not just that the code compiles. It should confirm that rootView is the inflated view. It should also check that the nested holders' renamed fields map to the expected ids, for example subtitleText on link_detail_site and imageContainer on shared_image_area.